The scan-login call and the JSON post helpers use parameter names that misdescribe their values. codeLogin takes an "appKey" that is actually sent as the userId, and JSONObject or arbitrary body arguments are called "map". Rename them so the signatures say what callers really pass.

In CommonHttp, codeLogin(code, appKey, listener) puts its second argument under the "userId" field, next to "qrCode". A comment exists only to explain that mismatch. Callers reading the signature could reasonably pass an app key where a user id belongs. The post helper there, and the ones in HttpUtil, call their body "map" even when it is a JSONObject, or an Object that goes through GsonUtils.toJson. I rename appKey to userId and drop the comment that is no longer needed. The JSONObject overloads get "jsonObject" and the Object ones get "body", including foodLoginPost. I also update the javadoc that says map must not be null.

These are parameter renames only. The request JSON, the overload resolution (JSONObject over Object, String chosen after toJson) and the endpoints stay the same, so Java callers are unaffected. Call sites of codeLogin still need a look to confirm they really pass a user id. Any existing test should still see "qrCode" and "userId" in the auth/scanqrCode body.